Passing a circle settings response between screens via Intent extras or a Bundle fails at runtime. The outer settings bean is Serializable, but the nested circle details and membership objects it holds are not. Serializing the whole response should work without errors.

CircleSettingBean already implements Serializable. Its nested static classes ModelBean, which holds the circle details, and CircleMemberBean, which holds the caller's membership, do not. Java serialization walks the whole object graph. So as soon as an instance carries a non-null ModelBean or CircleMemberBean, writing it to a Bundle or ObjectOutputStream throws NotSerializableException. The fix is to mark both nested classes Serializable too. The other option in reach would be marking those fields transient, but that silently drops the data the receiving screen needs.

ModelBean has several counter fields. Before I finish, I still need to check whether either class holds nested types of its own, such as lists of other beans. Any such type must also be Serializable, or the same failure comes back one level deeper. A test should round-trip a populated CircleSettingBean through ObjectOutputStream and ObjectInputStream, then assert that the model and member fields survive.